Across the resource ability and business services, platform branching is written with bare numeric literals: a platform id of 1 means the public Ali cloud and 2 means the private Ali deployment. These magic numbers are hard to read, easy to mistype and scattered through many classes. The platform ids should be named in one shared place so every check says which platform it means.

In the security group rule list service, the extra "internet" NIC-type query of security group attributes runs only when `reqBo.getPlatformId().longValue() == 1`. The comment above it calls this "platform 1", so a reader cannot tell from the code which cloud that is. The same pattern repeats elsewhere. Region and zone queries set a charge type only for 1. The network types query sets a region for 1 and an endpoint otherwise. Disk-release and load-balance services use 2 for the private endpoint path, and the image service uses 2 to set the owner alias "system". I want one named constant per platform in a shared constants class under the resource constants package, next to the existing dictionary constants, and every comparison should use it.

Semantics must stay identical. The constants have to be long-compatible so the `longValue()` comparisons and the direct `1L == reqBo.getPlatformId()` form in the CPU spec check behave as before. I am only renaming the literal. I am not switching to `equals` or changing null handling, since `getPlatformId()` is already unboxed at each site. After this, the remaining services with raw 1L or 2L checks still need a sweep. A test should confirm that platform 1 still triggers the extra public-network rule query and that other ids do not.